The story list misuses the UserInfo model. A story's media type is stored in profilePicUrl, its video URL in fullName and its image URL in username. StoryAdapter reads those fields in that sense, and it also keeps a string called "folder" that is really the username it passes on when a story is tapped. This makes the story code hard to read, and a real profile or user field could easily clash with story data. Story data should use properly named fields, and the adapter should say plainly that it passes on a username.

Right now StoryAdapter decides whether to show the video badge by checking whether currentStory.getProfilePicUrl() equals "2". It loads the thumbnail through Glide from currentStory.getUsername(). The String it receives as "folder" goes to listener.loadThumbnail on click, and StoryFragment sends that value on to StoryDialog as the "username" extra. So the field names say one thing while the values hold another, and the UserInfo comment even documents this reuse. The fix belongs in the model: UserInfo is changing to imageUrl, videoUrl and mediaType with matching getters. This adapter then has to read getMediaType() for the badge check and getImageUrl() for the thumbnail, and rename folder to username in the field, the constructor and the click call.

I am renaming rather than adding a separate story class because UserInfo appears to be used only as story data in these places. A second class would mean touching every caller anyway. StoryFragment's ThumbnailLoader implementation moves to getMediaType(), getVideoUrl() and getImageUrl() along the same lines. FeedAdapter has the same swap between getImageUrl and getMediaType, and its "sourceTag"/"str" becomes username. Wherever UserInfo objects are filled in probably needs a look too, so that setMediaType, setVideoUrl and setImageUrl receive the values the old setters got. Otherwise, a null media type would throw in onBindViewHolder.

Behaviour should otherwise stay the same. A null media type still throws in onBindViewHolder, because equals is called on it directly. The stable ids are positions, and the click handler still reads stories.get(i) at tap time. A test should check three things for a story with mediaType "2": the badge is visible, Glide loads imageUrl, and a tap passes the adapter's username to loadThumbnail. For any other media type, the badge should be gone.